The SMS login flow notifies its listener through generic `onStart` and `onResult` methods, which say little about what they report. The listener methods it calls should have names that say they mean "loading started" and "login finished", keeping every argument and the point at which each call fires, so callers can see clearly which event they are handling.

SmsLogin keeps a callback3 listener. Right after initHandler and generateUuid it calls callback3.onStart(). On failure it removes any queued MSG_LOGIN_ERROR and calls callback3.onResult(false, null, errorCode, "", null, false, false). On success it shows the TIP_LOGIN_SUCCESS toast, removes MSG_LOGIN_ERROR, and calls callback3.onResult(true, null, 0, "", pcodeSid, isNewlyBind, isMergedFlag). I want these to become onLoading and onLoginResult. The argument lists, the null checks and the order of the calls stay exactly as they are; only the method names change.

This is a plain rename, not a new listener type or an extra set of methods beside the old ones, so there is one name for each event. The listener interface itself changes with it, and every class that implements it has to be renamed too, or the build fails. I still need to check the other places that use this listener. The success path checks callback3 != null twice, which does nothing extra; I'm leaving it alone. A test should check that a failure still sends false with the error code, and a success still sends true with pcodeSid and the two flags.